The daily integral screen crashes when a task's count is not a plain integer. The title text and the sign-in button state both parse commentCount_format or hitCount_format as an integer. An empty value, a null one, or a formatted one such as "1.2k" throws and takes the activity down. The integral list already reads these same counts without trouble. The detail screen should read them the same way: an empty count means nothing earned yet, and a formatted count above zero means earned and already signed in.

Right now the activity decides between the "already earned" state and the "not yet" state in two places. The first is where it sets mDayIntegralTitle. The second is further down, where it colours mSubmitButton grey with the already-signed text or tints it. Both use Integer.parseInt on commentCount_format when type is 1, and on hitCount_format when type is 0. The comment above the first check admits that null, empty or non-numeric strings throw NumberFormatException. These count strings are formatted for display, so a value like "1.2k", or an empty one, is plausible and crashes the screen.

IntehrallistAdapter already has an isPositiveCount helper that the list uses for the same counts. From the lines I have, it returns false for null or blank input. The rest of its logic still needs a look, but it is meant to treat a formatted "1.2k" as positive. I could write another parser in the activity, but then the list and the detail screen could disagree about the same task. So I'll make that helper public and call it from both conditions here, which keeps the two checks identical, as the second comment requires. I also need to import the adapter class, and I'll update the comment to describe the new behaviour rather than the exception.

A test should pin down several cases for both types. A count of "5" gives the earned title and the grey already-signed button. "0" and "" give the not-yet branch, and so does null. A formatted "1.2k" counts as earned. I should also check that the score text is unaffected, since it still just prefixes "+" to the string.